WelcomeSaverTest cannot settle once the flow reaches the analysis screen. That screen's loading dots animate forever, so Robolectric's looper never goes idle and the test stalls or times out. The test should run to completion reliably, without depending on that animation ending.

WelcomeSaverTest starts the app signed in, navigates to WelcomeSaverDestination and drives the screen with settleUntil. Nothing in it handles animations. The analysis screen shows loading dots whose animation repeats without end. Each frame probably posts more work, so idle-based settling has no quiet point to reach, and the test hangs or fails for reasons unrelated to the behaviour under test.

The project already has an EndInfiniteAnimations helper in com.renterio.app that works as a JUnit rule. The cleanest fix is to apply it here with @get:Rule and add a short comment saying which animation requires it. That is better than changing the production animation or adding test-only flags to the screen. The existing tearDown with stopApp stays as it is. The test should still reach the same final assertions, now finishing deterministically rather than waiting on a loop that never ends.